Our lambda and callback classes hand back the unit result through an unclear project-local holder, r1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. The callbacks should return the standard unit value, so their results are recognisable and match what Kotlin callers expect from a unit-returning function.

In ClickAction, both branches return r1.n_2.a once their real work is done. The toggle branch plays WHOOSH at pitch 1.3 or 0.9 depending on the new value. The reset branch stores null and plays at 0.8. That returned value only marks "no result", but it comes from an unclear local holder. Kotlin callers would expect Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The state updates and the SoundPlayer.play calls stay exactly as they are.

This is not a one-file fix. The same swap runs through the other callback classes, such as SoundGenerator, GuessClickAction, DialLambda and IntCallback, so no caller ever sees a mix of the two values. Where a class imports n_2 or keeps it in a local, that import and local type change as well. Anything that compares a result against n_2.a by identity still needs a look. A test should show that ClickAction.a() returns Unit.INSTANCE on both the toggle path and the reset path, and that it still plays the same sound at the same pitch.